The water ripple button can get stuck in its draw pass when the button is too narrow for its text. The text keeps shrinking with no lower limit and may never fit, so the UI hangs or the text size becomes meaningless. Drawing should always finish, showing the text at a small readable minimum instead.

In onDraw, a while(true) loop measures this.text with textPaint. If the width is at most innerWidth minus 30 px, it draws the text centred vertically. Otherwise it takes 1 px off the text size and tries again. Nothing stops the shrinking. When innerWidth is below 30, the target width is zero or negative, so no real text size can meet it. The size keeps falling past zero, and the loop probably never ends, or at best draws with a nonsensical size.

I'll add a floor to the exit condition: draw once the text fits or once textPaint.getTextSize() is at or below 1 px. This keeps the one-step shrink and the existing drawText path, so no separate fallback draw is needed. Clamping the size up front would also work, but putting the floor in the same check is simpler. The reduced size still stays on textPaint for later draws, and the comment needs to mention the new limit. A test should pin down that drawing a button narrower than 30 px returns and leaves the text size at 1 px or just below.